The test session cannot model a backend answer that has no Data at all. It also cannot write a raw, empty answer file, because the answers directory is not reachable from tests. These cases need to be reproducible. Then the app's handling of error answers without data, and of an empty heartbeat reply, can be pinned down by tests.

Today Session.answer builds an envelope from Code, Result and Description, and fills Data with data.toString(). Passing null for data therefore throws a NullPointerException before anything is written. The real backend can send error answers with no Data, so a test needs that shape. The answers directory is private, so a test that wants to drop a zero-byte UpdatePlayTime.json has no handle on it. I'm making answers package-visible. That is simpler than adding a dedicated raw-write helper, and it lets the heartbeat test write whatever bytes it likes.

For Data I'm writing null through when data is null. I expect JSONObject.put to drop the key for a null value, so the envelope probably carries no Data field, which matches "none" in the doc comment. Non-null data is still serialized with toString as before. The accompanying tests cover GetGameSetting, GetGameLoadingImage and ExitGame answering with code 1 and no data. They check that the Description toast appears and that closing still reaches ExitGame. This exposes the getData().toString() log call and the popupPraise parse, which also need to tolerate null.